The preventive-maintenance admin screen crashes when the vehicle's record has no last-check date. The mechanical review screen can create that record without one, and the date comes back as "0000-00-00". The screen should open normally and leave the last-change date field at its default.

Right now the fragment parses response[0].dateLastCheckPreventive with a DateTimeFormatter for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It writes the result as unpadded d/M/yyyy into fnapmTvLastChangeDateValue. When the mechanical review screen is what created the row, this date is left empty and arrives as the literal "0000-00-00". That text does not match the pattern, so LocalDateTime.parse throws and the screen fails to load. The SOAT and all-risk insurance screens have the same problem with their start and end dates when the other screen made the row, so they need the same handling.

I'll skip the parse for that exact sentinel and keep the field's default text. I won't catch the parse exception. That would also hide real format errors, such as a timestamp without exactly three millisecond digits, and the sentinel is a known value. Null or other malformed values still fail as before, and I'm not changing that here.

A test should load this screen with "0000-00-00" and check that it opens with the default text. It should also check that a real timestamp still shows as, for example, 5/3/2024.